When the challenges feed has nothing to show, the screen only reveals a generic empty container. It has no way to set the text of the empty message, and no way to show a separate section for the case where the user has created challenges. The empty state should be able to show a tailored message and, when it applies, that extra section, so an empty feed explains itself instead of looking blank. The existing behaviour must stay the same: the refresh spinner stops, null counts as empty, and the loading indicator works.

Right now the fragment handles two of its three LiveData sources with inline lambdas. The challengesLive observer submits the list to adapter.differ and clears swipeRefreshLayout.isRefreshing on any emission. It then shows emptyContainer and hides recyclerView when the list is null or empty, and does the reverse otherwise. The isShowLoading observer toggles progressBar. Only showCelebration goes through ChallengesFeedObserver, with kind 2. The empty state can only be switched on or off. Nothing in the fragment holds the message text or a "created" section, so there is nowhere to put a more specific empty state.

I will add internal lateinit references for the message TextView, the created-state View and its message TextView. I will bind them with findViewById right next to emptyContainer, before the observers are registered. Then I will route challengesLive and isShowLoading through ChallengesFeedObserver with kinds 0 and 1, matching how showCelebration is already handled. I prefer this to growing the inline lambdas. One dispatcher can reach the new fields, since they are internal, and the celebration observer already works this way. The layout probably needs views with the ids empty_state_message, empty_state_created and empty_state_created_message, or the bindings will fail. I still need to check that ChallengesFeedObserver's kinds 0 and 1 handle these cases and fill in the new views.

The moved logic must keep its edge cases. Any emission, including null or an empty list, ends the swipe spinner. A null list counts as empty. Tests should pin down these points:
- Null and empty lists show emptyContainer, hide recyclerView and set isRefreshing to false.
- A non-empty list does the reverse.
- isShowLoading true and false toggles progressBar.
- The empty-state message and the created section show the expected content in each case.